When a solution is deployed on a system that is configured with Elasticsearch through the ELASTICSEARCH_ENDPOINT environment variable, the search index is not updated for that solution's case types. After a redeploy that changes the solution definition, search can stay stale until someone reindexes by hand. A successful deployment should refresh the index for that solution's case types only, and only when the definition actually changed. The deployment detail log should say when indexing starts and ends. If indexing fails, the deployment log should record an error and the deployment should not report a clean success.

In SolutionDeployer, once the solution has deployed, the code writes the solution locks id and the deployed product version into solutionConfigurationScratchpad. Then there is an empty gap before the notify block that runs when deploySequenceNumber is set. Nothing in the flow touches Elasticsearch. So a deployment on an Elasticsearch-backed system leaves the index in whatever state the previous definition produced. That gap, after the configuration is recorded and before notification, is where I want the indexing step.

The first guard is deploymentLogger.areAnyErrorsLogged(). Indexing a solution whose deployment has already logged errors would push a half-deployed model into search, so I skip it then. The second guard is the ELASTICSEARCH_ENDPOINT environment variable. If it is unset, the system is not configured for Elasticsearch and the step should do nothing at all. Reading the variable here avoids adding another configuration path. It also matches how the test harness switches the feature on.

I will use a partial index and not a full reindex. A full reindex of the object store on every deployment would be far too broad. PFSIndexerHelperLiberty already offers getESClientInstance and initiatePartialIndexingOperation, which take the CE connection URI, the object store's symbolic name, the client, the solution name and a list of case type names. I build that list from solutionType.getCaseTypes(), so only this solution's case types are indexed. I get the URI from targetOS.getFetchlessCEObject().getConnection() and the symbolic name from targetOS.fetchCEObject(). The second call probably costs a fetch, so that is worth a look.

Edge cases: getCaseTypes() can return null for a solution with no case types. In that case nothing is indexed and no start or finish message is logged. If isSDFModified is false, the definition did not change and reindexing would be wasted work, so that case is skipped as well. The start message A0947I is logged only inside that branch, so the detail log never says indexing started when it did not. The finish message A0948I is logged only after the indexing call returns.

On failure, I log A0949E as a deployment error and also send the exception through CaseMgmtLogger.warn so the stack trace is kept. Then I throw a ContinuableStepException with DeploymentContinuationLevel.NEXT_ANY_STEP. I expect the surrounding catch to turn that into a failed deployment without resetting the deploy list, but I still need to check that handler to confirm it. I am catching Exception broadly because the indexing helper and the CE fetches can fail in many ways, and any of them should become this one deployment error. Still to do: the imports for ESClient, DeploymentContinuationLevel, PFSIndexerHelperLiberty, CaseTypeType, CaseTypesType, ArrayList and List, and the three message keys in the message resources so they render with the FNRP prefix.

For the test, DeploymentHandlersTest already checks that the detail log contains the "ended" message for Claims. I will keep that check. I will also assert that FNRPA0948I appears in the detail log exactly when ELASTICSEARCH_ENDPOINT is set, and that the error log stays empty. The pom runs the class a second time with the variable set. That covers both directions: no indexing without configuration, and completed indexing with it.